In the company-creation response handler, parsing the server reply takes more code than it needs to. A local Gson variable is declared and used only once, and a Gson import exists just for it. The class should read more simply, with no change to how creating a company behaves.

In CreateNewCompanyActivity's onResponse callback, the code gets a shared Gson instance from JsonUtils.getGson(), stores it in a local named mGson, and on the next line parses the response into a Result. The "m" prefix usually marks a field, so the name is misleading on a local. Nothing else in the method uses the variable. I will chain the call instead, JsonUtils.getGson().fromJson(response, Result.class). The only reason com.google.gson.Gson was imported was to declare that local, so the import can go. TypeToken still appears in the imports and I am leaving it alone.

This is a refactor and nothing else. The same shared instance parses the response, and the check that needs both code 200 and a true result flag stays the same. So does the handling that follows it. Before removing the import I will search the class for any other reference to the Gson type, so that nothing fails to compile. There is no new behaviour to test. If there is an existing test for the success and failure paths, it should still pass unchanged.